The row view holders in the guide adapters name their view fields after JSON data keys. A TextView that shows a guide's title is called html_url, the description view is deskrispi (misspelled), and the ImageView is avatar_url. This makes binding code misleading and easy to get wrong. The fields should be named for what they display, consistently across the adapters and detail screens, with no change in behaviour.

GuideRowAdapter's ViewHolder looks up R.id.username, R.id.txt_desc and R.id.imageView and stores them as html_url, deskrispi and avatar_url. onBindViewHolder then reads as holder.html_url.setText(guide.getHtml_url()). That looks like data copied into a field of the same name, not text put into a view. The naming is the only problem: the views and bindings are correct. So I am renaming the fields to title, description and image. The findViewById ids, the getters on GuideList, the Picasso load and the click listener stay exactly as they are. I am deliberately not renaming the layout ids (username, imageView) in this pass. That would touch XML and every other lookup, and it widens the blast radius.

The fields are public, so every reader of them has to follow. GuideAdapter and MoreAdapter have their own ViewHolders with the same names, except that MoreAdapter's has no deskrispi field, and get the same rename. The detail activities' avatar_url ImageView becomes guideImage. Other users of the holder fields probably exist elsewhere and need a search. No test is needed beyond a compile and a check that rows still show a title, a description and an image and respond to taps.